The ViewPager2 fragment adapters for the main screen, the home tabs and the shop page each keep a private map of every fragment they create, but nothing ever reads it. It holds stale fragment references for no purpose. Drop this dead state so each adapter only builds fragments.

In MainFragmentAdapter, createFragment picks a fragment by position: CategoryFragment, CartFragment, MineFragment for anything past 2, and so on. It then stores the result in a SparseArray named fragments. The map is private and nothing in the class reads it, so it only keeps references to fragments that FragmentStateAdapter owns and may destroy and recreate. That leaves the adapter holding instances that can go stale, which probably leaks them. I will remove the field, the put call and the SparseArray import, and return the when expression directly. I am not switching to a lookup from the map, because the framework manages fragment lifetimes and a cached instance would be wrong after a restore.

HomeFragmentAdapter and ShopFragmentAdapter have the same write-only pattern and their comments describe it, so I am cleaning them up together with this one. getItemCount and the position mapping stay the same. A test should confirm that each position still yields the same fragment type.